ScreenLambda's dispatch uses unclear names that make two branches hard to follow. Branch 8 sets a field named `c` on a JsonBuilder, and the drawing branch calls an opaque helper with magic arguments. Both branches should state plainly what they do: enable lenient JSON parsing and draw a black circle.

ScreenLambda switches on an integer. In case 8 it casts obj to JsonBuilder and sets `c = true`. The else branch, which every value from 10 upward reaches, calls the static-looking helper `DrawScope.i0(0.0f, 126, J0.v_2.b, 0L, obj)`. None of these names tell a reader what happens. The JsonBuilder flag is probably the one that makes unknown keys tolerated, so I name it `ignoreUnknownKeys`. The draw call, with its bitmask-like 126 and colour taken from `J0.v_2.b`, probably reduces to drawing a circle with default radius and centre, so I call `drawCircle(Color.Black)` directly on the DrawScope receiver. That needs the Color import.

I still have to check that `J0.v_2.b` really is black and that 126 means "use every default", or the visible output will change. The JsonBuilder rename has to line up with the builder type in the other files. The cast-based dispatch stays as it is. A test should confirm that branch 8 leaves the builder ignoring unknown keys, and that the drawing branch renders one black circle centred in the scope.